The review prompt keeps coming back even after the user has chosen to leave a review, which is annoying. The saved-date check also seems to misread stored dates, so the day-count gate is unreliable. Once the user has reviewed, the prompt should never show again, and the date should be read correctly.

At present the dialog shows whenever isAfterSavedDate() and isOverExecuteCount() both hold. Nothing checks whether the user already reviewed, so after they accept, the prompt keeps appearing on later launches. I'll gate on a stored IS_REVIEW boolean read from pref, defaulting to false, and put it first in the condition, though the DebugTool.log call just above it still runs the date and count checks for a reviewed user. The other half of the work is setting that flag to true when the user picks the review action. That code isn't part of this condition, so I still need to look at showReview's handler.

string2date uses the pattern "yyyymmdd". In SimpleDateFormat, lowercase mm means minutes, so the month is parsed as minutes and the saved date comes out wrong. "yyyyMMdd" fixes that. The date is probably written with the same pattern somewhere else, and that writer needs checking too. Tests should cover four things: no dialog once IS_REVIEW is true, a dialog when it's unset and both conditions hold, correct parsing of a date like 20240315, and correct comparison across a month boundary.